The project-settings helper builds its JSON parser through calls whose names are unclear (types such as `q6.f_2` and `g_2`, and methods such as `c()`, `e()`, `d(...)`, `b()`, `m()` and `g(...)`). Nobody can tell from the code which parser options are switched on or how the import reads the settings file. I want the helper written against the Gson API it actually uses, with readable type and method names. It must keep exactly the same parsing behaviour, so that project-settings imports work as before and the code can be reviewed and maintained safely.

Today `getGsonInstance` builds the parser through a chain of calls whose meaning is unclear from the names alone. It creates a builder and calls `c()` and `e()`. It sets `d_2.UPPER_CAMEL_CASE` through `f(...)`, registers an `Integer` handler through `d(...)`, and finishes with `b()`. The import path then parses with `g(inputStreamReader, ProjectSettings.class)`. The `Integer` handler reads the raw value as a string through `m()` so that numbers and true/false literals can both be handled. Its parsing body and the import flow are fine. The trouble is only that readers have to guess which option each call turns on.

The same builder appears in `FrameworkUtil` and `ProjectsUtils`, which are being moved to the named API alongside this class. That tells me the mapping. `c()` is `excludeFieldsWithoutExposeAnnotation`, `e()` is `serializeNulls`, and `f(...)` is `setFieldNamingPolicy` with `FieldNamingPolicy.UPPER_CAMEL_CASE`. The handler is a `JsonDeserializer<Integer>` registered through `registerTypeAdapter`, and its arguments are a `JsonElement` and a `JsonDeserializationContext`. Then `m()` is `getAsString`, `b()` is `create`, and the parse call is `fromJson`. I keep each call in the same order with the same arguments, so the configured behaviour should not move.

I could pull the three near-identical builders into one shared factory, since the code clearly invites it. I'm not doing that here. The per-class deserializers are written differently, and merging them would mix a rename with a behaviour review. Keeping this a one-to-one mapping makes it easy to check. The comments in the import path stay as they are, including the note that punch titles are stored before project settings.

The edge cases are the ones the handler already covers: numeric strings, `true`/`false`, and other text. How a JSON null reaches the handler is left as it is today. A test should parse a small `ProjectSettings` JSON with UpperCamelCase keys and assert that fields without `@Expose` are ignored. It should also give an integer field as a number, as `true` and as `false`. The expected values for those cases should match the current parsing body, probably 1 for true and 0 for false. The test should also check that the punch title list comes through.